When a bottom sheet is open and the screen it was opened over is destroyed, the sheet is not closed along with it. It can outlive its screen, and the manager may go on treating it as the open sheet for that screen. What is wanted is that a sheet opened through the bottom sheet manager closes whenever its screen is destroyed. Its dismiss callback should still run exactly as it does for a normal close, and the manager should stop counting it as open. This matters because a sheet left over a dead screen is a lifecycle leak.

Today BottomSheetManager keeps two private weak references, current for the sheet and owner for the activity. In show it sets a dismiss listener inline that clears current if it still points at this sheet and then calls onDismiss. It records both references and shows the sheet. Nothing watches the activity's lifecycle, so if the screen is destroyed while the sheet is up, nothing dismisses it. The references are weak, so they do not hold the sheet alive, but they also do nothing to close it.

The project already has DialogLifecycleObserver2, whose onDestroy reads the manager's dialogRef as a WeakReference and dismisses the sheet. It also has DismissCleanup, which removes that observer from the host's lifecycle, resets the manager's record only if it still points at the same dialog, and then runs the callback. I reuse these rather than writing a second inline listener. To do that, the manager has to expose the state they read: public @JvmField fields dialogRef and dialogState, typed Any? and holding WeakReferences. Both helpers still use unclear names for lifecycle types and calls (e_2, v_2, a/c/e, host.K.f). I switch them to DefaultLifecycleObserver with onCreate, onResume, onPause, onStart, onStop and onDestroy taking a LifecycleOwner, and to getLifecycle().removeObserver, so they compile against the real androidx API.

Because the observer and listener are typed, show must take a BottomSheetDialog and an AppCompatActivity. I probably need to check every caller of show for that. I set the dismiss listener before the finishing-or-destroyed early return, but I register the observer only on the path that actually shows the sheet. In the early-return case onDismiss is called directly and nothing is left attached to a dying lifecycle. isShowing, register and track now go through dialogRef, and isShowing also reads dialogState. The identity check inside DismissCleanup keeps a newer sheet's record intact when an older sheet is dismissed late.

A test should build SettingsActivity with Robolectric and take the latest dialog. It should assert the sheet is showing, then run the activity through pause, stop and destroy, and assert the sheet is no longer showing.